The map screen class has the 240×320 screen size and the 16-pixel tile size typed in as bare numbers throughout: in camera centring, full-screen fills and clips, the dialog button position, the slide-in transition start, the flash bars and the loading screen. The project already has shared definitions for screen and tile dimensions, but this class ignores them. Nothing looks broken today, but a change of resolution or tile size would silently leave this screen behind. These spots should follow the shared definitions, with no visible change at the current size.

The class implements GameConstants and extends BaseScreen. Even so, it repeats 240 and 320 everywhere it means "the whole screen". It also passes 16 as the tile size to centerOnAxis. The transOffset field starts at 240, and its comment says outright that this equals the screen width. The script handlers reset transOffset to the same literal before they load the guochang transition frames. The full-screen black fill in the effect switch, the white flash fill, the loading screen fill, the clip reset after the blink effect and the two drawSpriteList calls all spell out 0, 0, 240, 320. The dialog button is placed at 240 minus the label width, so it sits flush against the right edge.

The cause is simply that these values were written inline and never tied to the shared dimension constants. The constants are already reachable through the implemented interface or the base class. I'll confirm that WIDTH, HEIGHT, TILE_WIDTH and TILE_HEIGHT exist there, and that they are 240, 320, 16 and 16. If they aren't, the swap is no longer behaviour-preserving, and this becomes a real layout change rather than a cleanup.

I'll replace each literal whose meaning is plainly the screen width, screen height or tile edge with the matching constant. The targets are every centerOnAxis call (centerCamera, the teleport handler and both camera-pan handlers), every full-screen fill and clip, the drawSpriteList bounds, the dialog button and icon anchors at the right edge, the transOffset initial value and its resets, and the lower flash bar. The lower flash bar's y start is computed from 320, so it becomes HEIGHT minus the offset plus the phase. I'm deliberately not pulling these through a local helper or a cached field. The constants are compile-time values, so using them directly keeps the field initializer and every call site as cheap and as readable as before.

Other numbers I leave alone, because they are not obviously derived from the screen size. These include the tile counts 15 and 20 and the half-views 8 and 10 passed to centerOnAxis. They also include the 160-pixel flash bar height, the fixed y positions 246 and 269, the text anchor at 226, and the loading-screen coordinates 120, 296, 19 and 303. Several of these are probably derived values: 160 looks like half of 320, 120 like half of 240, and 15 and 20 like 240/16 and 320/16. But rewriting them as expressions is a separate decision about layout intent. The same goes for the heroPos multiplications and divisions by 16 and the <<4 shifts in the blink clip. Those are tile arithmetic that could use TILE_WIDTH, but they are outside this pass. Leaving them as they are doesn't change what happens at the current size.

One thing to watch is axis pairing. The x calls of centerOnAxis get WIDTH and TILE_WIDTH, and the y calls get HEIGHT and TILE_HEIGHT. Today both tile values are 16, so a swap would not show up, but it would break the day the tiles stop being square. Another is that transOffset must still start fully off screen. Its initializer and both reset sites all need the same constant, or the slide would start from different places depending on which path set it.

A test should pin down that nothing moves at the current resolution. Camera values from centerCamera and the pan handlers should match for a few hero tile positions, including positions near the map edges where clamping applies. The flash bar rectangles, the dialog button x for a known label length, and transOffset after both transition script branches should also stay the same. A quick render comparison of the map, a dialog, the flash effect and the loading screen would cover the rest.